The identity policy pages in the web client still cannot list, add, change or delete identity policies. Selecting id_policy_main should show the identity policies of the container the user is working in. That container is the chosen business unit or organization, or the user's own organization when none is chosen. From that list the user should be able to add a policy, edit the chosen one or delete it. Failures from the policy manager should show up as readable messages in the user's language, not as stack traces. Administrators need this to manage identity policies from the browser.

The base servlet the policy pages extend already resolves a locale, loads the Messages bundle, and reads a single policy through getPolicy. getPolicy takes the JAAS Subject the session keeps under "subject". Nothing in it gives a subclass an authentication token for the EJB tier, a container to search under, or a handle on the identity policy manager. The new list and edit servlets need all three. Without shared helpers, each page would repeat the same lookups in slightly different ways.

I am putting four small public helpers in the main servlet. getAuthenticationObject passes the session Subject through AuthenticationObjectExtractor, the same place getPolicy reads from, so both paths agree on who the user is. getContext picks the working container in this order: the selected business unit from NavigationHelper, then the selected organization, then the token's "org_dn" property, and finally the token's tenant DN. It wraps the result in a CompoundDN, because both the search and getAttributeRightsToAdd take one. getIdentityPolicyManager looks up IdentityPolicyManagerHome through EJBFactory under "enroleejb.IdentityPolicyManagerHome" and calls create. The caller owns the bean and must remove it. getFailureMessage returns ITIMException text localized with getLocale(req), otherwise the exception's message, otherwise its toString, so the page never shows an empty failure.

I could have each servlet build its own context, or go through the client-API MOs for writes the way getPolicy does for reads. However, getAttributeRightsToAdd/Modify and deletePolicy live on the manager bean and take an AuthenticationObject. Reaching the bean directly keeps one path for all writes. The list still searches through SearchMO, and it uses the same getContext, so the list and the add form agree on the container.

Edge cases. req.getSession(false) can return null if the session has expired. These helpers assume the dispatcher only sends signed-in users, and that assumption probably deserves a look. The "org_dn" property can be missing for a tenant-level user, in which case the tenant DN takes over. A selected business unit wins over an organization, which matches how navigation narrows. getIdentityPolicyManager throws checked NamingException, CreateException and RemoteException, so callers catch Exception broadly and turn it into a message through getFailureMessage. Bean removal has to sit in a finally block, as the list servlet's deletePolicy does.

Other work: the new list and edit servlets, their wiring into the dispatcher for id_policy_main, id_policy_list and id_policy_edit, and message keys such as idPolicyDeleted. A test should run the servlets in an embedded Jetty with a test directory and stubbed EJB homes. It should pin down three things: id_policy_main lists the policies of the user's organization; a policy added on the edit page then appears in the list; and an edit request with no policy chosen lands back on the list rather than failing.